The form screen and a few neighbouring classes carry explicit casts that the compiler already knows are unnecessary, such as casting a nullable string result to String? and casting requireActivity() to Context before building an alert dialog. These redundant casts produce lint and compiler warnings and clutter the code, which hides real warnings. The wanted outcome is that these spots read cleanly without the pointless casts, and that behaviour stays exactly the same: dialogs, text fields and listings work as before.

In FormFragment's result handling, the ACTIVITY_FIELD_TEXT and ACTIVITY_FIELD_TITLE_DESCRIPTION_TEXT branches assign data?.getStringExtra(...) to result and then pass result as String? to setValueText. Since getStringExtra on a nullable receiver already yields String?, and Kotlin smart-casts result after the assignment, the cast adds nothing. Likewise, alertRequiredFields and showPostAdTermsAndConditions pass requireActivity() as Context to AlertDialog.Builder, but an activity is already a Context, so the upcast is redundant.

I drop the casts rather than, say, changing the declared type of result, because result is probably shared across other branches that assign different types, and narrowing it would ripple into those. Removing the cast relies on the smart cast, which holds as long as result is a local var not captured by a lambda in a way that breaks smart casting; the compiler will tell me if it isn't. For AlertDialog.Builder, I should make sure the overload chosen stays the Context one.

The same cleanup fits elsewhere: the Boolean cast in GeneralApi's photo callback, the self-casts to AddImagesView when constructing PhotosAdapter and ItemTouchCallback, the ResultListItem cast in MyListingsFragment.onResume, and the SortParam cast in ListingDetailFragment, along with the imports those casts alone needed. There is no behaviour to test beyond a clean build; a quick check that the required-fields alert and terms dialog still show, and that text field results still populate, is enough.